The expense mapper works out the next update date of a periodic expense in two places: once when the expense is created and again when a change of frequency or start date forces a recompute on update. The two copies can drift apart, and only one carries the explanation of the weekly, monthly and leap-year behaviour. Editing a single expense also has three near-identical branches for rebuilding payment lines. Both paths should share one definition of each rule, so a future fix lands everywhere. What users see, including which stored percentages survive an amount-only edit, must not change.

Creating a periodic expense computes nextUpdateDate through an extension on NewExpenseRequest.Periodic. It starts from periodicDate and steps forward numOfQuotas() weeks, twice that many weeks for biweekly, or months or years. The update path has its own `when` over the same four frequencies. It runs only when the frequency or periodicDate differs from the original, and otherwise returns original.nextUpdateDate. The arithmetic in the two copies matches today, but the comments on never landing on today, clamping the 31st, and 29 February sit only on the creation copy.

I will turn the creation helper into a private function that takes periodicDate, frequency and a quota count, with no receiver. The creation mapping calls it with the request's own fields and numOfQuotas(). The update branch calls it with the update request's periodicDate, frequency and numOfQuotas(). The early return for unchanged frequency and date stays as it is. A plain function beats keeping the extension and adding a second extension on the update request type. Each caller already has the three values, and one body with its comments then serves both. I will add a short doc line saying the next update follows the last quota already charged.

The single-expense edit is the other duplication. It has three branches. When the split changes, each line is rebuilt from paymentAssignations. When only the amount changes, a Percentage line keeps its stored percentage and gets a new amount from its assigned percentage of the new total. When neither changes, a Percentage line takes its percentage straight from the assignation. The last two branches differ only in that one Percentage field, and the no-change branch mirrors the split-change rebuild. I will fold "split changed" and "amount unchanged" into one condition that runs the rebuild. The else branch then only handles the amount-only change, which keeps it.percentage for a Percentage split. I need to read the split-change branch closely first. It has to give the same amount and percentage per line that the no-change branch gives now, or this merge quietly changes behaviour for plain edits.

Edge cases stay as they are. A request amount of 0 still makes the derived percentage for an Amount split NaN or Infinity, as the existing comment warns. I am not changing that here. A payer missing from paymentAssignations still logs through Timber and falls back to 0.0 in both branches. For dates, toLocalDate and toEpochDay wrap the shared function as before, so plusMonths still clamps a start on the 31st and plusYears still clamps 29 February.

Nothing outside this class should need to change. The old extension was private, and the new function is private too, so no caller elsewhere can depend on either.

Tests should pin down that creation and update give the same nextUpdateDate for the same start date, frequency and quota count. They should cover all four frequencies, including a start on the 31st for monthly and 29 February for yearly. An update with frequency and date unchanged must keep the original nextUpdateDate. For single expenses, an amount-only edit with a Percentage split must keep the stored percentages and rescale the amounts. An edit that keeps both split and amount must give the same lines as before. A split change must still recompute every line from the assignations.